The timeline video fragment can hardly be read or maintained. Most calls into LiveData, Joda-Time, RxJava, ExoPlayer and the AndroidX helpers go through one- and two-letter names such as `a`, `M`, `w`, `b` and `h0`, or through opaque imports. Nobody can tell at a glance what a line does, and reviewing a change to the timing or retry logic means guessing. The view-model classes it works with have the same problem. I want the fragment written against the libraries' public, named APIs, with playback, timestamps, loading state and retries behaving exactly as they do today.

Today the fragment drives almost everything through names that are unclear. It publishes view-model state with `.a(...)` on fields like `isLoading`, `isPlaying`, `currentDateTime` and `timestampText`. It shifts Joda `DateTime` values with `M(...)` and `w(...)` and compares them with `b(...)`. It reads the ExoPlayer error kind through `h0`. It builds its 100 ms ticker with `j.c.z.q(...)` chained through `.a`, `.c` and `.i`. It colours text through `a0.a` and logs through `u.a`. The logic is sound, but each of these sites has to be decoded before anyone can reason about it. The view models it shares state with, such as `PelneRexViewModel`, `EmailShareViewModel` and `ProfileChangeEmailViewModel`, are moving to `MutableLiveData.postValue` and the named RxJava operators at the same time, so this fragment should follow.

The mapping comes from how each value is used, so I will follow that rather than invent helpers. Timezone offsets are whole-second values added to a `DateTime`, so `M` becomes `plusSeconds`. Player positions are millisecond ints, so `w` becomes `plusMillis`. The end check asks whether position plus 500 ms lies past `end`, so `b` becomes `isAfter`. The ticker becomes `Observable.interval(100L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()`, subscribed on `Schedulers.computation()`, then `subscribe`. The result is added to `compositeDisposable` with `add`. The listener registration becomes `addListener`, the colour lookup becomes `ContextCompat.getColor`, the aspect-ratio log becomes `Log.d`, and the error check reads `error.type`. The binding class changes as well, to the one the layout binding now generates under its new name.

For the LiveData writes I am choosing `postValue` everywhere instead of splitting between `setValue` and `postValue` by thread. Several writers run off the main thread: `setTimestamp` runs on `Dispatchers.Default`, the retry coroutine also runs on `Dispatchers.Default`, and `onLost` arrives on a network-callback thread. `postValue` is correct from all of these. Calling it from the main thread, in the ticker and the click and resume paths, only defers delivery to the next main-loop pass. Using one form keeps these sites consistent with the other view models.

There are edge cases to watch. `postValue` coalesces. If two posts land before delivery, only the last one is seen. That matters in the listener's loading toggle and in `onDestroyView`, which posts `isLoading` false just before clearing `_binding`. The value still reaches the view model, but delivery is probably later than a direct set would be. The retry path keeps returning early when `error.type == 1`, and `eventCallback` keeps showing its toast for the same code. I am keeping the literal 1 rather than guessing a constant name. The `it.y2()` call in the click handler and the `h.f.a.b.v1.s` import are still unclear and need a separate look.

Other places have to stay in step. The binding rename has to match the layout and generated class everywhere the old binding name is used. The view models' LiveData fields must expose `postValue`. The view-model classes shown are switching to `MutableLiveData`, and the fragment's own `viewModel` fields still need checking. The build must also pull in RxAndroid's main-thread scheduler, since the fragment now imports it by name.

A test should pin down the arithmetic most of all. For event playback, `currentDateTime` should equal start plus the local offset in seconds plus the position in milliseconds. For live, `timestampText` should be start plus position, formatted with a zero offset, because the camera timezone is already applied in `initPlayer`. `checkStop` should set `isPlaybackEnded` only when position plus 500 ms is strictly after `end`, and never in live mode. Further tests should show that an error of type 1 never starts a retry job, that `onLost` posts `NoInternetConnection` and sets loading, and that destroying the view leaves `isLoading` false.